The canvas keeps the moment the round began in a field named `lastTick2`. The name gives no hint of that meaning and is easy to confuse with `lastTick`. It should be renamed so readers and tests can tell at a glance that it marks the round's start.

`SortemCanvas` has two timestamps set together when a round begins: `lastTick` and `lastTick2`. Both are pushed forward by the pause length when play resumes. Only `lastTick2` feeds the elapsed-time computation, `(System.currentTimeMillis() - lastTick2) / 100`, which gates Ukko's movement once the time exceeds 355. So it is really the round's start time. Folding it into `lastTick` is not an option, since `lastTick` probably has its own per-tick role. A rename to `roundStart` is the least risky fix, and behaviour stays identical.

The field is public, and `SortemTest` reaches into it in two places. One is the Ukko test, which shifts it back by 40000 ms to fake a long round. The other is the pause test, which checks that resuming after a 300 ms sleep moves it forward by at least 300. Both must switch to the new name. Other references across the project still need a search. The existing assertions keep pinning down the two behaviours: Ukko moves after enough elapsed round time, and the pause is excluded from that time.